Other code that drives the main screen expects to switch tabs by position, the way it would with a pager. The main screen binding only exposes its bottom navigation, so callers cannot say "go to tab i". I want tab selection by index to work through the binding, following the bottom navigation's item order.

The binding currently holds bottomNavigation, frameContainer and toolbar, all handed in through the constructor. Nothing on it lets a caller pick a tab by position. Callers that think in pages would have to reach into the BottomNavigationView's menu themselves. I think the cleanest fit is a small pager-like object on the binding, exposed as viewPager with a setCurrentItem(int) method. It maps index i to getMenu().getItem(i).getItemId() and passes that to setSelectedItemId. Selection then runs through the same listener path as a user tap, and the fragment swapping stays in one place. I make it an inner class so it can read bottomNavigation directly, and I initialize it as a field so the constructor signature and the bind/inflate code stay as they are.

An index outside the menu's range will throw from getItem, unlike a real pager, which clamps it. I'll leave that as it is. Callers that expect a pager-shaped field probably still need a look to confirm that only setCurrentItem is used. A test should check that setCurrentItem(i) leaves the i-th menu item selected, and that the matching tab content is shown.